The bypass screen tests fetch each screen's web view by looking up a public field called "binding" by name through reflection. A rename or restructure then fails only at run time, with a wrapped reflection error. The tests should read the web view through ordinary typed code, so the compiler catches such breakage.

Today the webView helper takes an Activity, calls getClass().getField("binding"), casts the value to BypassWebviewBinding and returns its webView. Any ReflectiveOperationException is wrapped in an AssertionError. This works only because each screen happens to expose a public field with that exact name. If a screen renames the field or lacks it, the test fails only when run. I want every bypass screen to be reached through one shared type, BypassWebviewScreen in app.webview, which probably owns the binding. Then the helper can cast the screen to that type and read binding.webView directly, and the binding import goes away.

The edge case is a screen that is not a BypassWebviewScreen. It now throws ClassCastException instead of the wrapped reflection error, which still fails the test clearly. I still need to check that every screen passed to this helper extends that type. The existing tests should pass unchanged. The sibling link tests already read screen.binding.webView directly, and a small loadedPost helper tidies their repeated page-load setup.